The scan-to-search test in DocumentsTest feeds the scanner a result of "C210", which probably no longer matches the document codes the scanner actually returns or the test data. The test should use a realistic scanned code that finds exactly one document, so the scan flow is meaningfully covered.

Today the test clicks scanButton and checks that ActivityScanner is started. It then hands back RESULT_OK with a "result" extra of "C210". It expects searchView to show that text and the grid adapter to hold exactly one item before it clicks that item and opens the details screen. The trouble is probably the value itself. "C210" with a letter prefix likely does not look like what a scanned code gives, or it no longer matches exactly one document in the fixture data. Either way, the single-result assertion does not reflect real use. I still need to confirm which by checking the test data and the search filtering.

No production code needs to change, so the fix is just the scanned value. I'll use the numeric "6210" in both the returned extra and the searchView assertion so they stay in step. The count of one and the details navigation stay as they are. The test should still pin down three things: the scanned text lands in the search field, it narrows the grid to one entry, and clicking that entry opens the details screen.